The second parking-record tab fragment has fallen out of step with the rest of the app. It still builds its presenter through the old Dagger component and module, which needs the host activity cast to AppCompatActivity. It still uses the older nested record response type, the old view-interface package and the old adapter, the loading-dialog helpers, and an activity layout rather than a fragment one. It should be brought in line with the first record tab, so that it builds against the current base fragment, app component and record bean, and the list, paging and delete behaviour stays as it is.

Right now Frg_ParkRecordTwo gets its ParkRecordTwoPresenter in injectDependencies by building an AppComponent with getApplicationComponent() and a ParkRecordModule wrapped around `(AppCompatActivity) getActivity()`. The comment there says the host must be an AppCompatActivity. The list is typed as ParkingRecordResponse2.DataEntity.DataListEntity, the view contract comes from ui.view, the adapter is ui.adapter.ParkRecordAdapter, loading goes through showLoadingDialog/hideLoadingDialog, and getLayoutId returns R.layout.activity_park_record. The first tab and Frg_MyInfo3 are moving off this setup. They now build presenters by hand from getAppComponent(), import contracts from ui.contract, and use showProgress/hideProgress and initArgs. So this fragment has to move with them or it probably won't compile against the reworked BaseFragment.

For injection I'll follow the pattern Frg_ParkRecordOne and Frg_MyInfo3 now use. I'll construct the presenter directly as `new ParkRecordTwoPresenter(getAppComponent().getCookieService(), getActivity())`. I could keep a slimmer Dagger module, but the neighbouring fragments have dropped the component builders, so a second style for one tab makes no sense. Passing getActivity() uncast also removes the AppCompatActivity requirement. I still need to check that the presenter's constructor really takes a cookie service and an Activity or Context in that order.

The record type becomes ParkingRecordResponse.DataEntity, both for the records field and for showRecords. That signature has to match whatever ParkRecordView in ui.contract declares, so I'll check the contract and both presenters for consistency. The paging logic in showRecords stays as it is: pageIndex 1 replaces the list, later pages append, and an empty later page only shows a message. The doc comment's example of 10 held plus 5 on page 2 giving 15 should still hold.

For the list I'll use ParkRecordPageAdapter from the adapter package. It extends the shared ParkRecordAdapter and carries the OnItemActionListener with onDeleteClick and onReload that this fragment already implements anonymously. It reports the delete through a long press on the row, using holder.getAdapterPosition(). The fragment still rebuilds the adapter on every non-empty result, so the reported position indexes this.records after the merge, and deleteRecord can keep using it as an index. One edge case: getAdapterPosition can return NO_POSITION if the row is mid-change. deleteRecord's handling of that still needs a look, but I won't widen this change for it.

The layout switches to R.layout.frg_park_record. The fragment shouldn't inflate an activity's layout, and the first tab probably uses the same one. I need to confirm it carries every @BindView id this fragment binds: the swipe refresh layout, mNestedScrollView, the RecyclerView, mRlCardInfo and the empty-state views. Otherwise ButterKnife will fail at runtime. The unused imports for AppCompatActivity, the DI component and module, and the old bean go away.

A test should pin down a few things. Injection must succeed when the host is a plain Activity. Page 1 replaces the list and page 2 appends, so 10 then 5 gives 15. An empty page 2 leaves the list untouched. A long press on a row in the appended section deletes the matching entry in the merged list. Refresh must reset pageIndex to 1 and reload through the new presenter.